The lifecycle test gets the activity's controller by reflecting into a private "controller" field on the Robolectric shadow. That is brittle: it depends on Robolectric internals and can break on upgrade. The test should drive pause, resume and focus changes through a supported handle instead.

Right now lifecycleFocusAndScreenLockReachEngineAndSound launches the game through GameStart.Launch. It then reads a private "controller" field off shadowOf(activity) with ReflectionHelpers to get an ActivityController. With that it calls pause, resume and windowFocusChanged. Launch itself builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is the only reason the test has to fish it back out of the shadow. The field name is a Robolectric detail, not public API.

The simplest fix is for Launch to keep the controller it already has. I'll store it in a public static field on GameStart, next to s_store, and take the activity from it with get(). The test then uses that field directly and no longer needs the ActivityController and ReflectionHelpers imports. A static field matches how s_store is already exposed. It also leaves Launch's return type alone, so other callers probably need no changes. Launch overwrites the field on each call, so a test always sees the controller from its most recent launch. The test should still check that pause, resume and the focus changes reach the engine and sound, just as before.